BackgroundActor still uses one-letter names: `a(float)`, `a(Batch)` on the particle effect, and the color field `L`. These do not match the Actor and ParticleEffect API the rest of the menu code uses. As a result it probably no longer overrides `act` or compiles. It should use the real method and field names so the menu background animates and draws again.

BackgroundActor's `a(float delta)` is meant to be the per-frame update. It advances the shared `MainMenuAssets.menuParticles` at 0.33 of the delta. `draw` sets the actor color's alpha through a field called `L` to 0.4 times `parentAlpha`, then draws the particles. Sibling classes like ActorDrawer and SentryIcon are moving to `act`, `update`, `draw` and `setColor`. The color class uses `a` as its alpha field, as RepeatingBackdropGroup's `color.a *=` shows. So `a(float)` would no longer override Actor's `act`, and `L` would no longer resolve.

I keep the logic identical and only rename. The method becomes `act(delta)`, the particle calls become `update(delta * 0.33f)` and `draw(batch)`, and alpha is written to `color.a`. Unlike ActorDrawer's `act`, this one does not call `super.act`, so any actions on this actor probably will not run. I leave that behaviour untouched. A test should pin down two things: the update receives 0.33 of delta, and the batch color alpha is 0.4×parentAlpha when drawing.